Several screens, among them Contact Us, forgot password, the installment and investment-detail lists, and the share list, crash when the server answers with an HTTP error status. They should show the usual request-failed message instead, and no loading spinner should be left on screen.

Today each of these onResponse callbacks calls response.body().getStatus() straight away. When the server answers with an HTTP error, Retrofit hands back a response whose body is null, so the screen throws a NullPointerException rather than telling the user anything. The fix in each activity is a null-body check ahead of the status check that shows R.string.request_failed through dialog.displayCommonDialog. I want the same message that other failures show, not a new one. The existing status "1" and other-status branches stay as they are.

In the shared test support I need a helper that waits for that message and then walks ShadowDialog.getShownDialogs(). It fails if any ProgressDialog is still showing, because a crash or a missed dismiss could otherwise pass unnoticed. Each screen's test switches the server with serverAnswersError() and then reopens or resubmits. For forgot password, the test should also pin down that the screen does not finish.